On start the app never tells a reader that a newer release exists. The setting that disables the update check has nothing to switch off. A fatal error also leaves no trace, so the crash report screen has nothing to show. The start should offer a newer release with its version, date and notes, and stay quiet when the update check is disabled. The crash report should show the last fatal error.

The main screen's content today is only the navigation host that SwitchLambda kind 10 renders. Nothing reads the release the activity's releaseFetcher finds, so no update offer ever appears. MyApp's onCreate sets up app.App and nothing more, so an uncaught exception ends the process without leaving a stack trace for the "Something went wrong" screen under Settings. For the release, I'll render a dialog from MainComposableView, right after the navigation host. It reads releaseFetcher.scope as state and shows "Confirm update" with version, date and notes. Both buttons clear the flow, and confirm also opens the release URL. Clearing the state is simpler than tracking a separate dismissed flag. For crashes, I'll install a default uncaught-exception handler that writes the trace to a file under filesDir. It then chains to the previous handler so normal crash behaviour is kept. An IOException is only printed, so the crash still propagates.

The disabled-update setting is KEY_DISABLE_UPDATE_DETECT in the default preferences. Whether the fetcher honours it probably still needs a look. The tests should pin down both sides. With defaults, the start shows "Confirm update", 1.0.6 and the release note. After setting the preference and rebuilding MainActivity, no dialog appears. A crash thrown on a separate thread and joined should leave "IllegalStateException: a fatal error" readable on the crash report screen. The scripted Start runner also gets a "crash" step.